In the bottom menu, turning no-trace mode on or off changes the incognito setting, but nothing checks that the switch-tab button in the toolbar shows which mode is active. Its icon should match the current mode after every toggle, so users can tell whether browsing is private.

Today the test clicks the no-trace item (R.id.ll_no_trace) twice. It asserts only that TelletraIncognitoDelegate.INSTANCE.getUserIncognitoSetting() becomes true and then false. The iv_switch_tab ImageView shares the screen with it, and the visible feedback there goes unchecked, so the icon could fall out of sync with the setting without the test failing. I want to pin the expected icon for each state: ic_telletra_preview_no_trace while no-trace is on, and ic_telletra_preview_tab after switching back.

I am extending the existing toggle test and renaming it, not writing a separate one, because the icon depends on the same two clicks. Using the same clicks keeps the setting and the icon checked together at each step. With Robolectric, shadowOf(tabs.getDrawable()).getCreatedFromResId() shows which resource the drawable came from, which is simpler than comparing bitmaps. This only works if the code that sets the icon uses setImageResource or a similar call that records the resource id, and that still needs a look. The test must cover both directions, since a one-way update is the likely failure.